Callers reach a thread summary's group data through several differently named accessors: getGroupData(), groupThreadData() and getGroupThreadData(). This makes the code harder to read and search, and any of them could drift out of step. We want one accessor, getGroupThreadData(), used everywhere, including by the thread settings context rows that build group description subheadings. Behaviour must not change: descriptions should appear, or be omitted, exactly as they are today.

In the thread settings context row provider, three places read the group description from a ThreadSummary through getGroupData(). The request-to-join subheading sets hasDescription only when the summary, its GroupThreadData and a non-empty description all exist, and appends a newline only in that case. The community subheading falls back to "" when any of these is missing or the description is empty. The description subheading adds null when the summary or its group data is missing. ThreadSettingsNicknamesRow already calls getGroupThreadData(), and ActionRouter uses a third name, groupThreadData(). I am standardising on getGroupThreadData() because it is already in use and it names the type it returns. I will switch each call site rather than keep the old names as forwarding aliases, which would leave the same inconsistency in place. Every null check, the length() <= 0 test and the assignment-in-condition stay exactly as they are, so only the accessor name differs.

The same rename applies in ContactRowMenu, PublicChannelsThreadPreviewHintCardImplementation and ActionRouter. The joinable flag is read as isJoinable in the nicknames row in the same pass. There are probably more callers elsewhere, so I still need to search the project for leftover uses of the old names. Tests should cover the subheadings for a null summary, null group data, a null description, an empty description and a real description, including whether the newline appears after the request-to-join text.